The wellness behavior screen does not hold together. The presenter, the fragment that shows the pages and the chart helper each expect a different type for a behavior item. The fragment also calls a chart-building method under a name the chart helper does not have, and refers to the navigation buttons under a binding name that probably does not match the layout. As a result the screen cannot be built or shown.

The fix should let one behavior item, as the presenter produces it, flow unchanged through the paged view and into the chart. Users should again be able to page through their weekly behavior charts.

Today `WellnessBehaviorFragmentMvp` is written against `WellnessBehaviorItem` from the webservice response package. Every path uses that type: `appendBehaviors`, `showBehaviorsPage`, `BehaviorPagerAdapter`, its `refreshPage` and `refreshAllPages`, and `BehaviorPage` with its `setItem`. Meanwhile the presenter imports `item.BehaviorItem` and calls `hasData()` on it. `WellnessCharts.createBehaviorChart` and `populateBehaviorData` take a `BehaviorSummary` from a package named `qh0`, which is an unclear name. These are three unrelated types for the same thing. The view interface the presenter calls into cannot line up with both sides at once. On top of that, `BehaviorPage` calls `WellnessCharts.createBehaviorChartView`, but the helper's public factory is `createBehaviorChart`. So the fragment is broken twice over: the type does not match, and the method it calls does not exist under that name.

The cause is that there is no single model for "one behavior, bound to one week". I am introducing `wellnessbehavior.BehaviorItem`. It wraps a `SleepGoal` and exposes mode, value, mean, standard deviation, unit, description and footer. Its `bind(context, weekOffset, referenceDate)` fills `scores`, `startDate`, the labels, `maxWeeksBack` and `isNotYetAvailable`. `hasData` becomes a property that is true only when exactly seven scores are bound. The chart helper reads `summary.getScores()`, so it can take this type directly. The presenter switches its import and uses `hasData` as a property.

I could keep `WellnessBehaviorItem` in the fragment and map it to the new type at the edges. The presenter would then have to convert on every `showBehaviorsPage`, and the week-picking logic would be tied to whichever side did the conversion. Passing one object from presenter to pager to page to chart is simpler. Because `refreshAllPages` and `refreshPage` hand fresh items into existing pages through `setItem`, all the pages must hold the exact type the presenter keeps in its list.

While I am in the fragment, `clearBehaviors` and `showSaveButton` toggle `wellnessNavButtonsLayout`. I will move these to `navigationButtonsLayout`, which is probably what the binding now generates for the button row. I still need to check the layout XML to be sure the id really is that. If it is not, this fails at compile time rather than quietly. The rest of those methods, such as view pager, legend and progress bar visibility, stays as it is.

I also need to look at how `BehaviorPage` builds its header and text from `item`. It probably reads mode, unit, description, footer, value, mean and standard deviation. Those accessors must exist on the new type with compatible types: `mode` is a `BedtimeMode`, and the numeric fields are `Double`. The page passes `selectedIndex` and the `below`/`above`/`valueText` labels straight through to the chart, so no change is needed there.

On edge cases: `hasData` is false for a week that has no chart, for example one flagged `isNotYetAvailable`. The presenter already uses `getOrNull`, so a page change before items load does nothing. Tests should cover several things:
- The presenter does not call `showBehaviorsPage` for an item whose bound scores are not seven.
- The presenter does call it when the item has seven scores.
- `bind` picks the right seven values for offsets 0 and `maxWeeksBack`, including lists shorter than a multiple of seven.
- A leading run of negative values, meaning days before the data begins, shifts the week or sets `isNotYetAvailable`.
- `createBehaviorChart` builds a chart from a bound item without error.